A course card e-mail link opened while signed out has to survive the sign-in. Today, once the learner signs in, they should land on that course's card. The link carries only a course id, and the card is opened for the member's own academy. This needs a test.

In AppUtils, takePendingLink returns the kept e-mail link screen after sign-in by taking one entry from pendingArguments, and returns null when that is empty. A course link carries only its cid, and there is no academy in it. So it probably does not fit the argument bundles the other kept links use. I keep the course id on its own in pendingCourseId. When it is non-zero, takePendingLink checks it first and builds an Intent for Activity_EmailCourseCard with "courseid" and "retry" set. It then resets the id to 0, so the link is taken only once, like the others. The academy comes from the signed-in member, so nothing else needs to be stored. The code that records pendingCourseId when a signed-out course link arrives still needs a look.

The test extends the existing HomeJobsTest flow. It clears credentials and opens a course link with cid=3001, then waits for that activity to finish. After signing in, it waits for the email-course-card activity to finish and asserts that the next screen is Activity_CourseCard. This pins down that the kept course id reaches the card after sign-in.